The player screen's load callback is still wired to the old track-download contract. The activity now loads media through a shared loader and handles the result in its own handler. The callback should plug into that flow, so that loaded audio for the item still reaches playback.

AudioLoadListener currently implements TrackDownloader.Listener. Its onDownloaded(MediaResult) calls outer.playTrackDownload(item, cachedfile), always for the item the listener was built with. The player activity now starts loading with MediaLoader.load(this, item, new AudioLoadListener(this, item)). That method expects a MediaLoader.Listener with onResult(MediaResult) and onStatus(String, int). The activity's entry point is handleMediaResult(AudioItem, MediaResult), which stores the result and starts SoundboardService with the URL action.

So I retarget the interface to MediaLoader.Listener, rename onDownloaded to onResult, and forward to handleMediaResult. I keep passing the captured item and not the activity's current one. This matches how MediaLoadListener is being converted. onStatus must also exist under its new name. I still need to check that method and any other TrackDownloader users.

A test should check two things. A result delivered through onResult reaches handleMediaResult with the listener's own item. A non-audio or failed load goes to onStatus and not to playback.